Lyric loading has several reliability problems. Streams and HTTP responses opened to read or download lyric files are not always closed, especially when an error occurs, so resources leak. If a lyric download fails partway through, a truncated .lrc file stays on disk and is later loaded as if it were complete. The download callbacks can crash when no track is currently playing. Also, the .lrc path built from a track path can come out wrong when the last four characters also appear earlier in the path. All four should be fixed.

The helper that builds the lyric path from a track path uses `path.replace(path.substring(path.length() - 4), ".lrc")`. `String.replace` changes every occurrence of that four-character suffix, not just the last one. A path where the extension text, such as ".mp3", also shows up in a directory name gets mangled there too. The comment says the intent is to swap the last four characters, so I build the result directly as `path.substring(0, path.length() - 4) + ".lrc"`. The existing guard still returns "" for empty paths or paths of four characters or fewer, so the substring bound stays valid.

Several readers and writers never get closed. In `parseLyricStream` the BufferedReader wraps the caller's InputStream and is left open, even when parsing throws. In `loadLyricFile` the FileInputStream is opened inside a plain try. In the HTTP download path neither the okhttp Response nor the FileOutputStream is closed if a write throws, and the early return on a non-200 code leaves the Response open. Try-with-resources fixes all of these with little change to the code structure. In `parseLyricStream` I put the incoming stream itself in the resource list, so it closes even if building the reader fails. The explicit `fos.close()` can stay because closing twice is harmless. I won't try to tidy that up here.

The truncated file is the more serious bug. If the copy loop throws after writing some bytes, a partial .lrc stays where later loads look for lyrics, and nothing marks it as incomplete. In the inner catch I delete the file at `path` through `FileUtils.deleteFile`, whose behaviour on a missing file I still need to check. I keep the inner catch separate from the outer one. The outer catch also covers `call.execute()` failing before any file exists, and deleting there would be pointless. A failure to open the output stream lands in the inner catch too, and there the delete is a no-op. Another approach would be to write to a temp file and rename it. That would need more code and new naming decisions, so I'm not doing it here.

In the download listener callbacks (`completed`, `error`, `warn`), `currentTrack.getId()` is called without a null check. If playback stopped or the current track was cleared while the download ran, the callback throws. Adding `currentTrack != null` first keeps the existing rule that only the current track gets lyrics applied or failures reported. `pendingIds.remove` still runs unconditionally in `error` and `warn`.

Tests should check that the path helper turns a path whose directory contains the extension text into one that changes only the final suffix, and that short paths still give "". They should also simulate a download stream that fails mid-copy and confirm no file remains, and fire the download callbacks with a null current track and confirm nothing throws.